The customization list adapters are hard to read because their locals have meaningless or misleading names. A loop index string is called k, a lookup result is called x, and a field in a sibling adapter is called xkk. The activity getter also casts into a variable named myProfileActivity before returning it. These names make the selection and cart-removal logic harder to follow and easy to misread. I want the names to say what the values hold, with behaviour left exactly as it is.

In PresentationListAdapter, each option's index i becomes the string k. That string is compared with the trimmed selected value to decide which radio icon and text colour the option row gets. In the click path, x holds the result of indexOf on the edited list, and the entry is removed only when x is not -1. getCustActivity casts the context into a local named myProfileActivity and then returns it, although this class has nothing to do with profiles. I'll rename k to optionIndex and x to index, and return the cast directly. The comparison, the -1 check and the remove(Object) call stay as they are, so behaviour cannot change. The existing comments about the trimmed comparison and about remove dropping only the first match still apply, and I keep them.

I'm applying the same cleanup across the sibling adapters so they read consistently. In ChickenListAdapter, xkk becomes lastBuiltPosition, chattText1 becomes headingText and zzz becomes optionCount. DressingListAdapter gets the same direct-return getter, CustomizationListAdapter's myClass1 becomes rowChoice, and PopActivity's maxSel becomes selectedCount. I'm tempted to simplify `!(index == -1)` to `index != -1`, but I'm limiting this to renames. There is no new logic, so the existing flows should behave identically. The check is that everything compiles and that option selection and cart removal still work as before.